Opening the voice actor dialog and closing it again without playing any preview can make the app fail on a real device. On close, the preview player is told to pause even though nothing was ever loaded into it, and the player rejects that. The dialog should close cleanly whether or not a preview was played.

In VoiceActorAdapter, the lifecycle observer calls mp.pause() unconditionally on ON_PAUSE. The branch that stops a preview, when the same item is tapped again, does the same. If the user opens the dialog and cancels before any preview has loaded, the MediaPlayer is still in its idle state, and pause() there is an invalid-state call that fails on devices. The simplest fix is to guard both call sites with mp.isPlaying. A player that is not playing has nothing to pause, and playingId is still cleared either way. I could instead track a "prepared" flag myself, but isPlaying already answers exactly the question that matters and is valid to query from any state except Error.

The test should copy device behaviour. Setting ShadowMediaPlayer's create listener to ASSERT on invalid state makes Robolectric fail the same way a device would. The test then opens the dialog, taps cancel, idles the main looper, and asserts that the "voice" fragment is gone, which proves the close finished without an exception.